The game launch config only carries the app id, user id, code and user token. The new rewarded-video and extended-ad code, and the richer game statistics events, need more per-game launch details: client key, scene, package type, game version, classify, compact mode, whether ads are on, screen orientation, and the game's name and icon. The config should carry these. When nothing is set, ads should be on and the orientation portrait.

Today AppConfig is a small holder for mAppId, mUserId, mCode and mUserToken. The ad code working from a game's config has nowhere to read its other launch details. The rewarded video needs to know whether to ask for a landscape or portrait ad, and it compares getRequestedOrientation() case-insensitively against "landscape". The statistics call statisticGameLog expects scene, client key, package type, game version and compact as separate typed arguments. I'll add typed fields with plain getters and setters rather than a generic map of extras. The callers want ints and strings in exactly those shapes, and typed accessors keep every call site readable.

Defaults matter for launches that never fill these in. mAdEnabled starts true, so games keep getting ads unless someone turns them off. mRequestedOrientation starts as "portrait", so the orientation check never sees null. The int fields default to 0 and the strings to null, which is what the statistics call will report. A few fields get only one side: classify has a setter but no getter, and compact, orientation, game name and icon URL have getters but no setter. Where those are filled in still needs a look. The version accessor pair is also named unevenly: setMgcVersion versus getMgcGameVersion. A test should pin the defaults on a fresh AppConfig, check that each setter round-trips through its getter, and in particular check that getMgcGameVersion returns what setMgcVersion stored.